On the bus map, a vehicle whose Firebase record has no value under the configured label key appears fine when it is first added, with an empty label. As soon as that vehicle reports a new position, or its record moves, the listener fails and the marker stops following the bus. Unlabelled vehicles should keep moving on the map, with an empty label throughout.

The child listener in FireBaseUtils reads each vehicle's fields from the snapshot. onChildAdded already checks whether `snapshot.child(_settings.label).getValue()` is null and falls back to an empty string. onChildChanged and onChildMoved call `.toString()` on that value with no check. A record without the label key therefore throws a NullPointerException on the first update, and the marker never glides to the new lat/lon. The fix is to apply the same null-to-empty fallback in both handlers, keeping the behaviour consistent with the add path. I'm writing it as an inline conditional. Pulling it into a shared helper is also possible, but that would touch the add path too. The comment in onChildAdded says the fallback applies only there, so I'll reword it to cover change and move as well. Lat, lon and opacity still call toString without a check; I'm leaving those as they are here.

A test should configure a label key, such as driver, that the vehicle records lack. It should wait for the three vehicles to load, then wait for bus_1 to report. Then it checks two things: the first entry in fireBaseLabels is the empty string, and bus_1's marker position has changed. A changed position proves the change handler ran without throwing.